On the section score report page, the per-word list can show the wrong handwriting. When a row that showed a written word (for example 天) is reused for a word the student never wrote (for example 人), the old strokes stay on screen. The report then claims the student wrote a word they did not. Each row should show only its own word's writing, and a word with no writing should show an empty trace, however the list scrolls or reuses rows.

The report's `SectionScoreFragment` lists words in its `rv` RecyclerView. Each row has word slots, and each slot's trace view holds a point `list`. The row's bind probably fills that list only when the word has recorded writing and leaves it alone otherwise. A fresh holder starts empty, so this goes unnoticed until a holder is recycled. A recycled holder keeps the points of whatever word it showed last.

The fix belongs in the adapter's bind. Every bind should reset the trace, then draw only the current word's points, so an unwritten word ends up empty. I could stop recycling instead, for example by marking holders non-recyclable, but that only hides the stale state and throws away the point of a RecyclerView. The reset is the honest fix. I also need to check the other slots in the row (beyond `word1`) and clear each the same way, and make sure an empty or missing track for a word counts as "nothing to draw" rather than being skipped.

For the test, I'll reuse the existing report flow in `PenPracticeJobsTest`. First I wait until the holder at position 0 has a non-empty `word1.list`, which is 天's writing. Then I call `onBindViewHolder` directly on that same holder with position 1, the unwritten 人, and assert its list is empty. Binding directly avoids relying on scrolling or recycling behaviour in the test environment, and it exercises exactly the reuse case.